The app-open ad code, like the banner, interstitial and reward code, compares ad types against raw UUID strings. The two AdMob types are spelled out literally in the show switch, the load dispatch switch, the cross-call checks in the success and failure paths, and the JSON parsing that sets isIncludedAdmob. A typo in any copy would quietly send an ad to the wrong network or skip the Bidmad handoff, and nobody can tell which network a UUID means. Each ad network should have one named identifier that every ad format uses, with no change in behaviour.

Today BaseAppOpen repeats two UUIDs, "e2678be7-…" and "ce56da00-…", in five places. show() switches on nSuccesCode and routes both to AdNetworkGoogleAdMob.Show(). The load dispatcher does the same to build an AppOpenGoogleAdMob. The load-success and load-failure paths treat only the first UUID as the cross-call case that gets passed back through sendCallResult. The JSON area parsing sets isIncludedAdmob when ADTYPE_2 matches either one. Nothing ties these copies together, and the same literals also appear in BaseAdView, BaseInterstitial and BaseReward.

I want named constants on ADS, which already holds LOADSTATUS, LOGTYPE and ADTYPE. They are AD_GOOGLE_ADMOB for the plain AdMob type and AD_GOOGLE_ADMOB_OB for the one that goes through Bidmad. Each literal gets replaced with the matching name. Java switch labels must be compile-time constants, so these have to be `public static final String` fields with literal values, not values read at runtime or enum names. An enum would force a lookup step wherever a string comes out of the server JSON, so plain string constants are the smallest change. I keep the existing `CONSTANT.equals(x)` order so a null ad type still gives false rather than a NullPointerException.

The risky part is pairing each name with the right UUID. The "e2678be7" value is the one that the cross-call checks compare against (the `!ret ||` condition in loadAd and the `ret &&` branch in the failure path), so it must be AD_GOOGLE_ADMOB_OB. Mixing the two up would quietly change which type skips local LOADED marking. The order of the case labels doesn't matter because both fall through to the same branch. The same replacement has to be made in the banner, interstitial and reward classes. One interstitial variant switches over many networks (AdManager, Cauly, Adop, Adpie, Pangle, Fyber, Tapjoy, InMobi, IronSource and others), so those need constants too. All of them must be defined before anything compiles.

As for tests, a unit check should pin each constant to its exact UUID string. Routing tests should confirm that both AdMob types still reach the AdMob wrapper in show and load. They should also confirm that only a cross call of AD_GOOGLE_ADMOB_OB takes the sendCallResult path, that parsing a config that contains either type sets isIncludedAdmob, and that an unknown type still falls to the default branch.